Parsing compact date and date-time strings gives wrong fields. The cursor never moves past the year, so month and day are read from the same digits again. A full-date string comes back with nonsense month and day values, and the two-digit-year and date-time forms break the same way. Writing a date or date-time as a vObject line also goes wrong: the buffer handed back no longer points at the start of the text it just wrote. Each field should be read from its own position, and the output buffer should start at the beginning of what was written.

The parsing routines walk through the input with a cursor, pTmpStart. Each field is read with CustomDataParseImpl.UintFromStr between pTmpStart and pTmpStart.add(length), and then the code calls pTmpStart.add(length) as a bare statement to move on. That bare call only works if add moves the receiver. The same expression is used inline as an end marker inside the UintFromStr calls, and there it has to return a new offset without touching pTmpStart. It cannot do both. So add returns a fresh CustomDataString at the offset, and the bare calls throw that result away. The cursor stays at the start, and month, day and hour are all parsed from the year's digits. I should check CustomDataString to confirm add never changes the receiver, because the whole fix depends on that.

The fix is to assign the result back: pTmpStart = pTmpStart.add(...). This is needed everywhere the cursor moves. That covers year and month in the full-date path, decade and month in the two-digit-year path, and the optional decade, then month, day and hour, in the date-time path. Changing add to mutate its receiver is not an option. It would break every inline end-marker use, where pTmpStart must stay put while the end is computed.

The writers have a related aliasing problem. After MakeBuffer, the code sets pTmp = pBuffer[0] and passes it to CopyDate or CopyDateTime. It then calls SetCurrent((byte) 13) and increments pTmp.Pointer to append the CR LF. Since pTmp and pBuffer[0] are the same object, every Pointer++ also moves the caller's buffer. The result then points at the end of the written text, not the start. Taking pBuffer[0].add(0) gives a separate cursor over the same Data, so writing can advance freely and pBuffer[0] stays at the start. I could build a new CustomDataString from Data and Pointer by hand, but add(0) expresses the same idea more clearly. The premium parser moves to pszOut[0].add(3) in the same spirit, so the project uses one way to derive offsets.

There are edge cases to check. The two-digit-year path still adds 2000, so "99" is read as 2099. I leave that behaviour alone here. In the date-time path the decade step sits inside a conditional branch, so the cursor moves past the year only when that branch runs. Month must then be read from wherever the cursor stands in either case. The minute read uses the cursor after the hour step, so it only comes out right once the hour step assigns its result. Whether any fields after minute need the same treatment still needs a look. The buffer sizes stay as they are: DateStrLength+2 for the date line and DateTimeStrLength+2 for the date-time line, which matches the comments about trailing CR LF.

Other callers in the project may use add as a bare statement in the same broken way, or alias a buffer head before writing through it. I will grep for both patterns and fix them the same way rather than assume this file holds every case.

Tests should pin down several things. A full date like "20240315" must parse to year 2024, month 3 and day 15. A six-digit "990101" must parse to year 2099, month 1 and day 1. A date-time string must parse distinct month, day, hour and minute values, both with and without the year part. On the writing side, after producing a date or date-time line, pBuffer[0] must still point at the first digit. The text read from there must be the digits followed by byte 13, then presumably byte 10.